The like-icon flip animation code imports ViewCompat under the alias ViewAnimationUtils. That name collides with Android's own ViewAnimationUtils class, which does circular reveals, so readers misread what the call does. The code should use ViewCompat under its real name so it reads plainly.

In the board adapter, ViewCompat is imported as ViewAnimationUtils, and the like-button flip calls ViewAnimationUtils.animate(iv) twice. The first call turns the icon to 90° on the Y axis over 110 ms. The second, after the image swap, turns it back to 0° over 100 ms. LikeResponseCallback uses the same alias for the same flip. Behaviour is fine. The problem is naming: android.view.ViewAnimationUtils is a real platform class, and anyone reading the file would expect circular reveals or hunt for a helper that doesn't exist. Aliasing it to an explicit, non-conflicting name would still add indirection, so I'll drop the alias entirely and call ViewCompat.animate directly.

This is purely a rename. Rotation values, durations and end actions stay identical. I need to update every file that uses the alias, both this adapter and LikeResponseCallback, and probably grep for any others. There's nothing new to test; it just has to compile, and the flip should still look the same.